In the history screen's options menu, "Write" and "Move to" do nothing on Android 11 (API 30) and newer. The storage permission request only runs on API 29 and below, and newer devices get no other path, so taps there are silently ignored. On newer versions both actions should go straight ahead without asking: Write in txt mode, Move to without it, exactly as they behave after permission is granted on older devices. Errors raised while opening the CSV picker should also be logged plainly through the standard Android log.

Today onWriteSelected and onMovetoSelected wrap all their work in a check for Build.VERSION.SDK_INT <= 29. Inside it, they take fragment.mContext and, if it is non-null, ask for storage permission. Only when permission is granted do they set the txt flag (true for write, false for moveto) and call the fragment's permission-granted handler. There is no else branch. On API 30 and up the methods return without doing anything, and the comment even says so. The cause is simply the missing branch: scoped storage means that permission is not needed there, but the action was never wired to run without it.

The fix is an else branch in both methods. It sets the same txt value the granted callback would set and then calls the same granted handler directly. I considered sending newer devices through the permission helper as well, but the code already treats the request as specific to API 29 and below. The granted path is the right entry point for both cases, so I will not invent a permission step on API 30+. The comment on onWriteSelected should say that newer versions save without the permission.

Some edge cases stay as they are. On API 29 and below, a null mContext or a denied permission still means nothing happens, and the canClickNow throttle in onWriteSelected still runs before anything else. The new branch does not touch mContext at all, so a null context no longer blocks the action on newer devices. The granted handler probably needs a context of its own, and I need to check that it copes with that.

While I am here, I am aligning this class with the listeners being updated beside it. The txt flag is set through the fragment's txtMode property. showOptionsMenu, onStoragePermissionGranted and openCsvPicker are called through HistoryBaseFragment taking the fragment, and I still need to confirm the fragment exposes them that way. requestStoragePermission is called as an extension on the context. The unclear d1_2.b/c1_2.b logging pair becomes Log.e with the "TAG" tag and an "optionsMenu: " prefix. A test should pin down four things. On SDK above 29, write sets txtMode true and moveto sets it false, and each calls the granted handler exactly once with no permission request. On SDK 29 and below, nothing happens until permission is granted. Read and open still set false and true respectively before showing the menu.